Several Kotlin sources refer to the okhttp sink type as a nested class, written OkHttpClientStream.Sink, or as Sink when imported directly. These references probably do not resolve to the class the project actually provides, because its binary name is the flat, dollar-containing OkHttpClientStream$Sink. The files need to compile against that real type everywhere it is used: constructor parameters, casts, the static onRemoved callback, and the listener objects built in the Dagger factories. Behaviour must stay the same. Only the way the type is named should change.

Today this factory class imports io.grpc.okhttp.OkHttpClientStream and names the sink as the nested type OkHttpClientStream.Sink. That name shows up in the secondary constructor's parameter, in the cast inside the insertion loop, in the static call to `onRemoved$ar$ds`, and in the cast that reads `OkHttpClientStream$Sink$ar$this$0` before posting a `TransactionExecutor$$ExternalSyntheticLambda0` to the main thread. The other factories do the same, either importing OkHttpClientStream.Sink and calling Sink(job, null) or Sink(impl, null), or importing OkHttpClientStream and calling OkHttpClientStream.Sink(lifecycleScope, null). The type available to us is probably a top-level class whose name literally contains a dollar sign, and Kotlin does not treat that as an inner class of OkHttpClientStream. So these references probably don't resolve.

The fix I'm choosing is to import io.grpc.okhttp.`OkHttpClientStream$Sink` and write it with backticks at every use site. I could alias the import back to Sink to keep the call sites short. I'm not doing that, because the code already uses backticked dollar names such as `OkHttpClientStream$Sink$ar$this$0`, and spelling out the real name keeps that convention. It also removes any hint that a nested class exists. The import changes, so every file that used the old name has to change in the same step. Other files not shown here probably also need a check for leftover OkHttpClientStream.Sink references.

The logic has to stay exactly as it is. The removal loop still ignores its loop variable and calls the static callback once for each registered sink. The cast on `ChimeThreadStateStorageImplFactory$ar$clockProvider` stays unchecked. The listener constructors still receive the job and null. A test should cover the ordinary path, that every file compiles against the real type, and check that onInserted reaches each sink and that a value change still posts the lambda with code 17.